The DNS load/unload task raises and interprets `DNSDHCPException` codes as bare integers (32, 35, 110, 3, 34, 37, 56, 65). A reader cannot tell what condition each number means without looking up the exception class. If a code value ever changes, nothing links these sites to it, so a throw and the message mapping could quietly drift apart.

I'd like this task, and its sibling DNS tasks and the shared exception handler, to refer to error codes by their meaning rather than by number. The messages users see, and which condition produces which message, must stay exactly as they are today.

Right now `DnsDhcpLoadUnloadTask` throws several `DNSDHCPException` values as bare integers:
- 32 when the `ServerName` request parameter is missing.
- 110 when a load/unload option isn't supported on the non-Iman branch.
- 35 when the server's IP address can't be found.

Its error-to-message switch also keys on literals. Case 3 maps to the object-not-found string. Case 32 asks the user to enter a DNS server name. Case 34 gives the server-down message. Cases 35 and 56 share the IP-address-not-found message. Case 37 gives the DNS communication message, 65 the invalid-IP message, and 110 the load/unload-not-supported message. The resource keys already carry descriptive names such as `DNSDHCP_EC_OBJECT_NOT_FOUND`, but the case labels are opaque numbers.

The cause is simply that these call sites predate, or ignore, the named code constants on `DNSDHCPException`. Other classes need the same treatment: `DnsStartStopTask`, `DnsImportTask`, `DNSDHCPExceptionHandle` and probably more. I'll apply it consistently across them so no caller is left half-converted.

I'll refer to the static constants on `DNSDHCPException` directly, for example `DNSDHCP_EC_NULL_VALUE`, `DNSDHCP_EC_SERVER_IP_ADDRESS_NOT_FOUND`, `DNSDHCP_EC_OPTION_NOT_SUPPORTED` and `DNSDHCP_EC_UNABLE_TO_GET_IPADRESS`. I won't introduce an enum or a local set of constants in each task. An enum would change `getExceptionCode()` and every constructor signature across the project, which is far more churn than the problem warrants. Local copies would recreate exactly the drift risk I'm trying to remove. I keep the constant names as the exception class spells them, including the unclear spelling of `IPADRESS`, rather than renaming them here.

Because these names are used as switch case labels, they must be compile-time constant `int` fields: `static final`, initialised with literals. I still need to confirm that in `DNSDHCPException`. If any were computed at runtime, the switch wouldn't compile.

More importantly, each constant's value must equal the literal it replaces:
- `DNSDHCP_EC_OBJECT_NOT_FOUND` must be 3.
- `DNSDHCP_EC_NULL_VALUE` must be 32.
- `DNSDHCP_EC_SERVER_DOWN` must be 34.
- `DNSDHCP_EC_SERVER_IP_ADDRESS_NOT_FOUND` must be 35.
- `DNSDHCP_EC_SOCKET_NOT_CREATED` must be 37.
- `DNSDHCP_EC_UNABLE_TO_GET_IPADRESS` must be 56.
- `DNSDHCP_EC_INVALID_IP_ADDRESS` must be 65.
- `DNSDHCP_EC_OPTION_NOT_SUPPORTED` must be 110.

A mismatch would silently reroute an error to the wrong message. The compiler would catch two constants sharing a value as duplicate case labels, but not a constant that is simply wrong.

Behaviour should be unchanged. That includes the `serverName = ""` reset before the null-name throw and the shared branch for 35 and 56. The `case` bodies, resource keys and `break`s stay as they are. Only the labels and the constructor arguments change.

A test should pin down the mapping from each code to its message. For each constant, construct a `DNSDHCPException` with it, pass it through the task's message switch, and assert the resource key that comes out. Also assert that the load/unload task raises the null-value code when `ServerName` is absent. A small check that each named constant still equals its historical integer would catch accidental renumbering.